Tests have no way to see what OkHttp's logging writes. A sign-in test therefore cannot prove that the HTTP log records the login call without ever holding the password or the issued token. I want tests able to capture that log and check it.

The test helper file already holds AppRobot, which drives the Compose UI. Nothing there observes networking output, so a repository test can check the result of a call but not what got logged around it. HttpLoggingInterceptor's default logger probably writes through java.util.logging under OkHttpClient's class name. Given that, the simplest hook is to attach a temporary Handler to that named Logger, run the block, and hand back both the block's value and the text collected. I'd rather do that than inject a custom interceptor logger into production clients just for tests.

The handler has to be removed in a finally block so an exception doesn't leak it into later tests. I use a StringBuffer because OkHttp may log from its own threads. The function is inline so a suspending call like repository.login works inside runBlocking. The test should assert that the log contains auth/login and contains neither the password nor the stored token.